The binding classes for layouts such as tn_team_score_card import and call `DefaultComponentHolder` from a package named `unnamed`. That holder is not a proper part of the project, so these bindings depend on an unclear class. The static inflate and bind factories should instead get the default component through the standard data binding library, so the module builds against real dependencies.

Right now each static factory in TnTeamScoreCardBinding calls `DefaultComponentHolder.getDefaultComponent()` and drops the result. This covers both inflate overloads and bind. Each then forwards to its longer overload with a null component. The only reason these bindings reach into the `unnamed` package is that one call. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, and the file already uses `androidx.databinding.ViewDataBinding`. So I swap the import and point the three calls at `DataBindingUtil`. I don't add a new holder class and I don't delete the calls. The return value stays unused and null is still passed on, so behaviour doesn't change beyond which class is asked.

The same pattern appears in many sibling bindings, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They all get the same edit. After that I should search for any remaining references to `unnamed.DefaultComponentHolder` and remove the holder only if nothing else uses it. The compile itself is the main check: every binding should build with no `unnamed` import left. A small test that inflates one binding would confirm the factories still return a non-null instance.